ActionDispatcher still uses Java-style accessors and a star-projected consumer type. Related classes are being converted to Kotlin properties, and consumer types are being made nullable and concrete. This file needs to match so it stays consistent, type-checks against the updated signatures and reads idiomatically.

In the introduction branch, ActionDispatcher calls setText on user.userData.introduction, passing the pending "introduction" string. It then removes that pending entry and invokes onJobComplete. The order must stay copy-then-remove, or an empty string gets saved. I'll switch to property assignment on introduction.text and keep the order. This probably relies on introduction exposing a settable text property, which I should confirm.

In the block-creator branch, onDismiss is cast to MNConsumer<*>. A star projection can't accept a value, and nearby code now passes consumers as MNConsumer<Any?> (CommandErrorConsumer and the cast in CommentWindowLoader). So I'll cast to MNConsumer<Any?>, an unchecked cast that warns but works at runtime thanks to erasure. I still need to check that whatever receives onDismiss expects that type. A test should confirm the introduction is committed before the pending key is dropped, and that blocking still shows the loading dialog.